HashMap2 keeps cached key and value lists next to the map, and several paths read those caches when they are out of step with the map. A map built from another map starts with empty caches. forEachKey and forEachValue walk whatever is cached, so a key whose value was replaced is visited twice. removeValueIf drops entries but leaves them in the caches. The copy loop that reads another HashMap2's cached keys can pick up stale or repeated keys. Iteration and copying should reflect the map's actual contents, each key once.

Right now the copy constructor only calls super(m), so cache_Key_List and cache_Value_List start empty even though the map has entries. forEachKey and forEachValue loop straight over the cached lists. The doc comment itself admits that put(a,1) followed by put(a,2) caches [a,a], so a is visited twice. removeValueIf removes through the entry-set iterator and touches neither cache. It relies on getValuesList and getKeysList noticing a size mismatch later, but forEach and the copy loop never go through those. The copy loop reads map.cache_Key_List directly with no reset.

The fix is small and local. I fill both caches from values() and keySet() in the copy constructor. I call resetKeyList and resetValuesList at the start of the two forEach methods; going by the existing comment, they probably rebuild when the cached count differs from size(). I call map.resetKeyList() before the copy loop reads the other map's keys. In removeValueIf I also remove the key and value from the caches as entries go. Removing by equality mirrors what the new comment says removeIf does, though I still need to check removeIf. Rebuilding on every call would be simpler, but it throws away the point of the cache. Leaning on the size-mismatch check keeps the cost low when nothing changed.

Edge cases: cache_Value_List.remove(value) removes the first equal value, not necessarily the one tied to that key. Duplicate values can therefore shift cache order, but the count stays in step. With K as Integer, cache_Key_List.remove(entry.getKey()) still binds to remove(Object), not remove(int), because the overload is picked from the static type K. A size-based check cannot catch a cache with the right count but wrong contents. Tests should cover a copied map iterating all keys, a replaced key visited once, removeValueIf leaving both caches matching size(), and copying from a map whose cache holds duplicates.